The monitor-node helper in the dynamic container extension gathers the container's components through a lambda. That lambda copies each element into a typed local variable first, which adds noise and forces an extra import. I want the lambda written directly, with the same behaviour and less clutter.

Inside MonitorNodeHelper, the delayed callback builds a list of AbsComponent. It uses JAVA8.forEach over container.getComponents(). For each element `o`, it assigns `o` to a local declared as IComponentized, then checks `component instanceof AbsComponent` and casts it into the list. The local adds nothing. The lambda parameter can simply be named `component`, and the instanceof check and cast keep working on it. Once nothing refers to IComponentized, its import goes too.

I am not changing the lambda's behaviour, only its shape. I am keeping the instanceof filter and not switching to a blind cast, because getComponents() may return elements that are not AbsComponent. The one thing to confirm is that the inferred parameter type still allows the cast to AbsComponent; the old assignment compiling suggests it is IComponentized or a subtype. No other file needs to change. A test, or simply compiling, should confirm that the list still holds only the AbsComponent instances.